The discovery callbacks in EndpointListener store found hosts in Ticket and bingo75 fields whose names say nothing about their purpose. On Ticket the host names go into listItems, the endpoint ids into unusedList, and the host list view is playerList. On bingo75 the endpoint ids sit in pendingNumbers and the adapter is numberListAdapter. Anyone reading the join flow, or writing tests that tap the list of available hosts, can't tell what these fields hold. The field names should describe the discovered hosts and the same names should be used on both screens, with no change in behaviour.

When an endpoint is found, the listener casts its target to Ticket or bingo75 depending on kind. If the endpoint id isn't already in the id list, it adds the endpoint name to one list and the id to a parallel list. It then hides the progress bar, shows the list view, sets its adapter and sets the hint text to "Available Hosts". When an endpoint is lost, it removes the name at the index of the id and then removes the id, and the hint reads "User Lost". The logic is fine. The problem is that the fields it touches have names that read as ticket or number state: unusedList, pendingNumbers, listItems, playerList, numberListAdapter. The two activities also disagree with each other.

I'm renaming them on both screens to one vocabulary: hostNames, hostEndpointIds, hostList or hostListView, and hostListAdapter. I considered pulling the shared logic into a helper class, but that is a structural change. A plain rename keeps this step easy to review. The cast on kind and the parallel-list design both stay. One existing quirk also stays: the lost callback calls indexOf without a guard, so an id that was never added would give -1.

The declarations in bingo75 and Ticket have to change along with this file. So does every other place that reads these fields, probably the item-click handler that picks a host by index and the activity setup that builds the adapter; I need to check those. The multiplayer test helpers refer to the list views by name and must use hostList and hostListView. The existing join tests, which click item 0 and complete the handshake, should keep passing unchanged. That would show only that the name and id at index 0 still line up.